App-open ads only work with the AdMob unit strings from the stored ad-units config. We now want app-open ads that can come from different providers, such as AdMob and Yandex. The existing config, which lists only AdMob units, must keep working so current settings are still honored.

Today AdUnitsConfig holds a list of unit strings, adUnits, plus the last-shown time. Nothing in it says which provider a unit belongs to. The new app-open path works on slots, where each slot is a unit id paired with a provider type taken from the AppOpenManager.AdProvider ordinal, and the AdMob and Yandex wrappers each take a slot. I can either change the config format or adapt the existing one. I'm adapting: I'm adding a method that maps every unit string to an AdSlot with provider 0, which is AdMob. That keeps serialization untouched, and stored or remote configs stay valid.

When adUnits is null I return null rather than an empty list. Callers can then tell "no config" apart from "empty config", so their null checks still need a look. It's probably worth confirming that ordinal 0 really is AdMob in AdProvider. A test should check two things: that null passes through as null, and that each unit becomes a slot in order with type 0.